The gallery adapter's getView looks up the same list item twice: once into a local used earlier in the method, and again into a second local that feeds the image load and the click listener. getItemId also carries a needless cast. This is noise that invites the two lookups to drift apart. The item shown and the item opened on click should plainly be one reference, with no change in behaviour.

Today getView fetches `(ListItem) this.items.get(position)` into `item2` and uses it to build the resized image URL and to create the `CListGalleryItemClickListener`. There is already a local `item` in scope in that method. Before I make `item` the only reference, I need to confirm that it comes from the same `position` lookup and is not reassigned. If it is, the second fetch and cast add nothing. Keeping two names for one object invites a later edit to update one and not the other, and then a recycled view would show one item but open another. The grid adapter, `ListImageAdapter`, has the same pattern with `news`, so I am cleaning both the same way. In getItemId, `position` widens to long on its own, so the explicit cast can go.

Behaviour must stay identical. A test should check that getItemId returns the position. It should also bind a recycled view at a new position and confirm that the image URL is built from that item's `imageUrl` at the gallery's item width and height. Finally, a click on that view should open that same item.